The Robolectric activity tests share a base class built around the login server. Other tests also need the fake server, and some of them log in by building raw JSON for DoLogin themselves. I want one general server-test base with short, consistent helpers for waiting on a condition and for logging in. That way each test reads plainly and stops repeating request plumbing.

Today the tests extend LoginServerBase and poll with waitFor(...). MyWebActivityTest, PayActivityTest and TibuFriendListActivityTest use loginAs(mobile, password). RegisterActivityTest and FindPswActivityTest instead call new DoLogin().request with hand-built JSON and read RespCode. So login happens two different ways, and the base class name suggests it is only about login when it really hosts the fake server that every test talks to. I'll rename the base to ServerTestSupport and rename waitFor to until. I'll also fold loginAs and the raw DoLogin calls into a single login(mobile, password) that returns the response code. That lets the register and find-password tests assert 0 directly and drop their DoLogin/CuncResponse imports.

For LoginActivityTest the edit is mechanical: the new superclass, and until(login::isFinishing) in both tests. One thing to watch is that this test has a local variable named login, which does not shadow the helper, since Java keeps method names and variable names apart. Nothing there calls the helper, so it is fine. The waitForToast helper and the server field probably move over unchanged. I still need to check the remaining test subclasses and rerun the whole suite to confirm nothing still references the old names.